The task reminder settings list adapter and its view model import their binding and entity classes from packages named pg, rg and ng. These packages don't exist in the task module, so the settings page doesn't compile. The page should build against the module's own binding, entity and API classes.

TaskRemindSettingAdapter extends BaseDataBindingAdapter with TaskRemindConfig.TaskRemindItem and TaskRecycleItemTaskRemindSettingBinding. Both come from packages named pg and rg, and what those packages are is unclear. The binding for task_recycle_item_task_remind_setting should be generated under com.dorromex.youchelai.task.databinding. The config model should live as a proper data class in com.dorromex.youchelai.task.entity: state is 0 off, 1 one day count for all types, or 2 a per-type list, and a day of 0 means no reminder. So I'm pointing the adapter's imports there. I'm not aliasing the odd packages, because that would keep names nothing else in the module uses.

The view model needs the same fix, with TaskApi coming from the task api package. getRemindConfig, saveRemindConfig and getTaskType are extension functions on TaskApi, and their paths are guessed in the app's style, so they still need checking against the server. While I'm in the view model, loadConfig calls finish() in onStart, which would close the page before the request runs. It should show the loading layout instead. A test should check that the adapter binds an item's type and day, and that loading the page keeps it open.